The edit screens for choose, assessment and capture actions fill their reward fields through their own step, and keyboard hiding is defined only on program screens. Both should come from the shared base activity, so every screen behaves the same without per-screen copies.

Today the data-binding method in EditChooseActionActivity sets the title, description and interaction minutes, then calls setRewards with the XP, 2FA email, notification and rating rewards. Its onTouch calls hideKeyboard, which BaseProgramActivity defines as a thin wrapper around hideKeyboard2. I am moving that wrapper into BaseActivity as a final method, next to openActivity and launchActivity, so it no longer lives only on program screens. In onTouch I call hideKeyboard2 directly. That drops the extra wrapper hop, and the touch handler no longer depends on which base class supplies hideKeyboard. The handler still returns false, so the list keeps handling scrolling and swiping.

The rewards call switches to loadActionImage with the same four arguments. I need to check that its base-class signature matches and that it still fills the reward fields. The assessments and capture editors need the same switch. A test should bind known reward values and check that the fields show them, and that touching the list hides the keyboard while scrolling still works.